The upload folder transfer handler recognises the reply to its folder-create request by comparing the task type ID with the bare number 2115. The same habit runs through the backup, download, power and network handlers. Readers have to guess what each number means, and a wrong number slips through unnoticed. Each check should read as the named command it means, and behaviour should stay the same.

In UploadFolderTaskTransferHandle, recallHandleSuccess and recallHandleError both branch on getTaskTypeID() == 2115. On success the handler calls createFolderSuccessHandle and then beginCopyTaskHandle. On error it calls createFolderFauilHandle. Nothing in the code says that 2115 is the WebDAV MKCOL folder command except a comment nearby. The command ID constants class in com.wd.jniwlanconst, CommandSendID, already names it COMMAND_SEND_WEBDAV_MKCOL_FOLDER. So I import that class and compare against the constant instead of the literal. The other option is a private constant in each handler, but that spreads the same number across many files again. The shared class is the one place that already matches the native command table.

The value has to stay 2115, or the MKCOL reply would stop matching and folder uploads would stall. I still need to confirm the constant's value before I rely on it. The same swap goes into the backup layer (2115, 619, 410), the download handler (2101, 2114), the power handler (192) and the network handler (2232). It covers both send calls and reply checks, so each sent ID and its matching check use the same name. A test should fire success and error replies with the MKCOL type ID and check that the same follow-up methods run as before.